ThreadScopedValue keeps per-thread values in a map type whose names (access1200, valueOf, create, values) say nothing about what it does, so the lock-free read path and the copy-on-write update in set() are hard to follow or verify. The per-thread storage should read as what it is, a sorted map keyed by thread id, without any change in behaviour.

Today get() returns primaryThreadValue when the current id matches Preference.invokeSuspend(). For every other thread it reads threadValues without taking the lock and calls valueOf(id). set() takes the lock for writes, first tries create(id, t) on the current map, and returns if that succeeds. Otherwise it stores the map returned by values(id, t) in the AtomicReference. None of these names says that the type is an immutable-style map from long thread ids, or that one call updates in place while the other returns a larger copy. I am renaming the type to SortedLongMap and its methods to get, put (returns true when it could store the value in place) and plus (returns a new map with the entry added).

This is a rename only. The locking, the ordering of the put attempt before the plus fallback, and the unsynchronized reads stay as they are. The class itself, CronetHttpStack.invoke() as the source of the initial empty map, and any other callers of the old names need to be updated to match. A test should pin down that values set from several threads read back per thread, including after the map grows.